The CSV line reader lives in the file-format package under an inconsistent name, while its counterpart CsvWriter is referenced from the exporters. The reader should be available as CsvReader in the export package so CSV reading and writing follow one naming scheme, with callers and behaviour unchanged.

Today TimeEntryCSVParser builds a CSVLineReader from com.branolio.common.fileformat in two places. One is a compatibility check that reads only the first lines of a buffered sample through a StringReader. The other reads a whole file as UTF-8, where the first record is the header and later rows are resolved by those column names. Both pass the format's separator and delimiter plus two true flags. I am moving the class and renaming it to CsvReader in com.branolio.common.export. That mostly means swapping the import and the type name. Constructor arguments and the readRecord calls stay exactly as they are, so parsing behaviour should not shift.

I could keep a deprecated alias under the old name, but the callers are few, so updating them directly is cleaner. AbstractTimesheetIOCSV, TimeEntryCSVFormatDialogBase and CsvMappingTable need the same edit. The existing test moves with the class and becomes CsvReaderTest. It now has to import CsvWriter from fileformat explicitly, since the two are no longer in the same package. That test should keep pinning the round trip: rows written by CsvWriter with ';' and '"' read back identically.